Rx chains that load data, such as the private-notes fetch, are written with opaque single-letter calls (h, e, f, and elsewhere g, b). Nobody can tell which is subscribeOn, observeOn or subscribe, so threading is hard to review. The chains should read with the standard RxJava operator names, and their behaviour should stay the same.

In the private-notes loader the chain from getPrivateNotes calls h with the x.a.s.a.a_4 scheduler, then e with x.a.m.b.a.a(), then f with ReportsConsumer, ReportErrorConsumer and the two x.a.q.b.a defaults. From the arguments, h is subscribeOn on a background scheduler, e is observeOn the main thread, and f is the four-argument subscribe. I'll rename them to subscribeOn, observeOn and subscribe. I'll keep the scheduler objects and consumer arguments as they are, so the threading and callbacks don't change. Replacing the scheduler references with Schedulers.io() and AndroidSchedulers.mainThread() is tempting, but that could change behaviour and belongs in a separate step.

The same letters don't mean the same thing everywhere: in some files g is subscribeOn, b is observeOn and e is subscribe. So each call site has to be mapped from its arguments, not by blind search-and-replace. Other presenters, listeners and activities need the same edit. Where a result was typed as x.a.n.b, it becomes io.reactivex.disposables.Disposable. A compile check plus one manual load of private notes should confirm that the consumers still get called back on the UI thread.